When a sent message is edited, the recipient changes and the audience choice made on page 2 are not saved. The edit keeps the recipients and guardian/student dispatch flags it loaded with. Users expect added or removed groups and people, and a changed audience radio, to be saved with the edit.

The message model EditableMessage only exposes getters for selectedGroupsRecipients, selectedUsersRecipients, dispatchToGuardiansOnBehalfOfStudents and dispatchToRecipients. So the edit flow in EditMessageActivity cannot overwrite them, and whatever was loaded from the server is sent back unchanged. The fix starts here: plain setters for those four fields, matching the existing getter style. Then the activity, when fromPage is FROM_SENT, can rebuild the two lists from recipientsGroupsList and recipientsIndividualsList, and derive the flags from rad_student and rad_guardians.

Building the lists needs SelectedRecipients with only an id, so that class gets an id-only constructor. Gson probably still deserializes it without that constructor being called. Staff announcements (type 25) have no audience choice, so the flags stay as loaded there.

A test should add an individual, remove a chip, switch to guardians, and save. It should then assert that the stored groups are empty, the users list holds the added person, and dispatchToRecipients is false.